The nearby screen has three problems. When reverse geocoding fails, for example offline or at a point with no address, the presenter reads the city from a result that has no address detail and crashes. When the server returns an empty maintainer list, the response is ignored, so the list never shows "no maintainers nearby" and the previous state stays on screen. The geocoder is also never released when the presenter or the location screen is torn down, which leaks its native resources. All three should be fixed.

In onGetReverseGeoCodeResult the presenter calls getAddressDetail().city.replace("市", "") with no checks. A failed reverse geocode probably comes back with a null address detail or a null city, so this throws. The simplest fix is to return early when either is null. I still need to look at whether any caller is waiting on a city value that will now never arrive.

The response handler tells the two list payloads apart by the type of the first element, MaintainerNearby or the service types. It also requires the list to be non-empty, so an empty maintainer list falls through and nearbyList is never cleared. I can't inspect the element type of an empty list. What I can rely on is ordering: the maintainer list is the one that arrives first. So while maintainers is still null, I accept an empty list as the maintainer list, and then clear and refill nearbyList. After maintainers is set, empty lists are still skipped. That is less precise, but it avoids misreading an empty service-type list. Whether the server really sends the two lists in that order needs checking.

For teardown, b() nulls geoCoder without destroying it. I'll call geoCoder.destroy() before nulling it, and do the same in LocationActivity.onDestroy. destroy() assumes geoCoder is non-null at that point, so I should confirm it is always created in the presenter before b() runs. Tests should cover three things: a geocode result with a null address detail and one with a null city, neither of which crashes; an empty first list, which clears nearbyList; and an empty later list, which is ignored.